Several branches in DispatchingLambda's invoke, plus the image decoding path, carry redundant casts that the types already guarantee. Examples are casting a certificates result to Iterable<*>, casting a lazy's value to Bitmap, and casting a source() result to Source. There is also a local with the opaque name d. This noise makes the code harder to read and hides where a cast can really fail. The wanted outcome is the same behaviour with only the casts that matter, and clearer local names.

Right now branch 0 takes `(target as CertificateSource).certificates.get()`, casts it to `Iterable<*>`, and then maps each element to `X509Certificate`. Branch 12 reads `.b` from `io.sentry.android.replay.util.e`, casts it to `Lazy<*>`, and casts its value to `Bitmap`. The decoder path wraps `imageSource.source() as Source` in `ExceptionCatchingSource`. If the declared types already give an iterable, a `Lazy<Bitmap>` and a `Source`, then these intermediate casts do nothing. Before I drop them I still need to confirm those declared types.

My plan is to keep the casts that carry meaning and strip the rest. The `target as ...` casts stay, because `target` is untyped and `kind` picks which one applies. The per-element `it as X509Certificate` also stays, because the comment says a certificate that is not an X509Certificate fails the cast, and that behaviour must not change. Once the `as Source` cast is gone, the `fileio.Source` import has no other use, so I remove it. In branch 11 I rename the local `d` to `recorderConfig`. It is the `.d` field of the screenshot class and supplies the scale factors to `preScale`, and a readable name helps. I keep the renaming local and leave field names alone.

Nothing observable should change. Dropping a cast can only change behaviour if the static type was wider than what the cast asserted, and in that case the compiler would reject the code. That makes the compile itself the main check. A test should still confirm that branch 0 throws on a non-X509 certificate, that branch 12 builds a Canvas over the lazy bitmap, and that decoding through the exception-catching source still reads bounds from a peeked copy.